In the film voting list, the expand/collapse arrow on a row can show the wrong direction after scrolling, because a reused row keeps its old icon. After voting, the option the user picked is not marked. Arrows should always match each row's state, and the chosen option should be marked.

In getView, when the row is in voting mode (not preview, and either not voted yet or selectJCVote), I hide holder.head and attach a click listener to holder.tip that flips the row's entry in select. But binding never sets the tip's image. A recycled convertView keeps whatever arrow its last row had, so an expanded row can show the up arrow. I'll set the image from select.get(position) on every bind, using btn_down when expanded and R.drawable.btn_up otherwise. I'll keep the same pair the click handler probably uses, and I'll check that the unqualified btn_down resolves to the right drawable.

In the results branch, tip is hidden. For a row with item.getIs_selected() == 1, head is set to GONE, which is the same as the default. So nothing marks the user's choice. Setting head to VISIBLE there fixes that. I still need to check that unselected rows in that branch reset head to GONE so recycled views don't keep it. A test should scroll an expanded list and check the arrows, then check that only the voted item shows head.